On the followed-rooms screen, if I pull up to load more and then search, the rooms I had before stay in the list and the matches are added below them. A search should show only the rooms it finds, whatever I did before searching.

The followed-rooms test opens FollowWithInterestActivity, waits for the two seeded rooms, then searches "白银" straight away. So it only checks a search from a freshly loaded list. The bug shows up after a pull-up. In AttentionFragment, requestCountFirst resets the counters and page index for a new query but leaves isRefresh alone. After a load-more, that flag is probably false, so the result handler appends the search hits to the old rows instead of replacing them. The fix I prefer is to set isRefresh to true at the start of requestCountFirst. That marks every new query as a fresh list and reuses the existing refresh path, rather than adding a separate clear inside the search handler.

The test should do a pull-up on the shown list before searching and assert that the pull succeeds, with "no next page" as the failure message. It can then keep its existing search steps and check that only the found room appears.